The news list adapter's row-binding code is hard to read and maintain. Local variables use names that say nothing or mislead: two boolean flags are written like constants (IS_IMAGE_STATE_CHANGED, IS_IMAGE_STATE), the list of image URLs for the three-image layout is called "ssss", and the video listener callback's parameter is misspelled "Postion". There are also needless temporaries and a redundant toString() on strings. Please clean this up so the intent is clear to the next person who touches the image on/off logic. Behaviour must stay exactly the same: same layouts, same image loading, same visibility handling.

The adapter picks a layout per row from the server's showType, which getItemViewType returns. In getView it reads two SharedPreferences booleans on every bind. One, keyed "image_show_state_changed", says whether the user ever changed the image display setting. The other, keyed "image_show_state", says whether images should be shown, and it only matters once the first is true. Each case of the switch over retype then nests the same two checks to decide whether to load thumbnails with Glide or hide them. Layout 5 hides its thumbnail by setting the width to 0 and later restores 87dp.

The trouble is naming, not logic. IS_IMAGE_STATE_CHANGED and IS_IMAGE_STATE are locals, yet their all-caps form suggests static constants. IS_IMAGE_STATE does not say which state counts as true. For layout 4 the URLs split from thumbPath go into a list called ssss, and each element first passes through a throwaway String named end. The listener interface declares onStartVideo(int Postion). getItemViewType also stores the showType in a local only to return it on the next line.

I'll rename the flags to isImageStateChanged and isShowImage. The second name says what true means, and the preference keys stay the same so stored settings still apply. The URL list becomes imageUrls, and the loop adds sourceStrArray[i] directly. The .toString() on imageUrls.get(0) goes away because the element is already a String, so Glide receives the same value. getItemViewType returns mNewLists.get(position).getShowType() directly. The listener parameter becomes position. Changing a parameter name in a Java interface does not change its signature, so implementers still compile. Their own parameter names are up to them.

I could go further and merge the repeated if/else blocks across the five layouts into a helper, since they share a shape. I'm holding back because the branches differ in small ways. Some set VISIBLE again for recycled rows and some break early. Layout 4's "no setting recorded" branch loads images but leaves the count overlay and container visibility alone. Layout 5 changes width instead of visibility. Folding all that together risks a quiet change in behaviour. A rename-only pass keeps each branch as it is, and a later refactor can be reviewed on its own.

For edge cases, the empty or null thumbPath path is unchanged: TextUtils.isEmpty still guards the split, so the list stays empty and no load happens. The size checks for the second and third slots still pass null to Glide when a URL is missing, so those slots are cleared as before. A showType outside 0..4 still gets no layout and no holder. The renames must cover every use site in every case of the switch. A missed IS_IMAGE_STATE would fail to compile, so the compiler catches any stragglers. Because the interface parameter rename doesn't change the method signature, I don't expect callers of onStartVideo to need edits, though I may check whether any docs mention the old name.

A test here would be a behaviour check, not a new assertion. Bind each of the five view types with both flags in all three combinations (unset, set with images on, set with images off). Confirm the same visibilities, the same layout 5 width, and the same URLs passed to Glide as before. For layout 4, cover thumbPath with zero, one, two and three comma-separated URLs so the slot-clearing behaviour is pinned down.